The settings section for the during-a-workout alert choice builds its option list through a helper, `IterableUtils.collectionSize`, that the Kotlin helpers object does not provide. That screen can't compile or show its options. The helper must exist under that name and behave like the existing size helpers.

`IterableUtils` currently offers `collectionSizeOrDefault` and `sizeOrDefault`, both with the same meaning: the size when the iterable is a collection, otherwise the given default. The alert-option case in `TrialStatusDialogAction` sizes its `ArrayList` of (option, label) pairs with `IterableUtils.collectionSize(options, 10)`. There is no such member yet, so that call fails. I'll add `collectionSize` as another `@JvmStatic` alias that delegates to `collectionSizeOrDefault`, exactly as `sizeOrDefault` does. That keeps one implementation instead of a third copy of the logic. Renaming the caller to `sizeOrDefault` would also work, but the object exists to carry the names Java callers use, so adding the name fits better. I'll also list it in the header comment.

The value is only a capacity hint. `AlertOption.ALL` is typed as a `List`, so it probably yields its real size, and the default of 10 matters only for non-collection iterables. A test should check that `collectionSize` returns the collection's size for a list, returns the default for a plain `Iterable`, and always agrees with `sizeOrDefault`.